The offline music library screen does not build against the AndroidX and Material libraries it uses. Its setup code calls methods with short, unclear names (c, r, t) on the ViewPager, TabLayout and support action bar, and its tab adapter extends an unclear androidx.fragment.app type (s). None of these are part of those libraries' public API. I want the screen to compile and to behave as intended. Selecting a tab should move the pager and swiping should move the tab. The toolbar should show a back arrow that matches the dark or light setting.

Today setupViewPager sets the pager adapter and then tries to cross-wire the pager and tabs through calls named c on both widgets. The toolbar setup calls r(true) and t(drawable) on getSupportActionBar(), and TabPagerAdapter extends androidx.fragment.app.s. From the arguments it is clear what each call is meant to do. A TabLayoutOnPageChangeListener is meant to be registered with the pager, and a ViewPagerOnTabSelectedListener with the tab layout. A boolean switches on the home-as-up button. A drawable id chosen by AppSettings.isDarkMode is the up indicator. The adapter takes a FragmentManager in its constructor.

The fix is to use the real public methods: addOnPageChangeListener, addOnTabSelectedListener, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and FragmentPagerAdapter. I use the add-listener forms rather than any setter-style alternative, so other listeners can still be attached. I keep the superclass constructor with just the FragmentManager argument, so the adapter keeps its current behaviour. The dark-mode branch still picks between the two backspace drawables exactly as before. Other activities probably contain the same kind of unclear calls and still need a look.

A Robolectric test should pin down the visible behaviour. The title should be the music_library string. Selecting tab 2 should set pager item 2, and setting pager item 1 should select tab 1. Once storage permission is granted, the adapter should report four pages. It is also worth checking that each page lists the right column from MediaStore, and that a denied permission shows the err_cannot_use_features toast. Static AppSettings flags such as isFullScreen and isDarkMode must be reset after each test.